The select-dialog views (SelectDialog, SelectDoubleNumDialog) and the tab menu helper still wrap every findViewById call in explicit casts like (TextView) or (PickerView). With the generic findViewById now available, these casts are redundant noise, and they trigger lint or IDE warnings. Clean them up so view lookups read plainly and the behaviour stays exactly as it is.

In the SelectDialog constructor, after inflating R.layout.view_select, each field is assigned from findViewById with a hand-written cast. These include select_back, et_other_nb, rl_by_car_container, ll_pv_container, the title, sure and other TextViews, and the three PickerViews. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The compiler inserts the cast where it used to be written.

I am dropping the casts rather than introducing view binding. View binding would be a larger structural change than this cleanup calls for. The same pattern exists in SelectDoubleNumDialog and in TabMenuHelper's lookup of tab_parent, so I am changing those alongside for consistency. The setVisibility(GONE) calls and setInnerListener stay untouched. Once the casts are gone, some imports, such as ImageView, may only be needed for field declarations, so that is worth a check. There is no new logic to test. A build plus opening each dialog to confirm the views bind correctly is enough.